The weight-loss course share page shows the user's name but leaves its summary empty. It never shows how many days the user has been losing weight, the starting weight, the current weight or how much has been lost. The backend already returns these figures for the course, but the page drops them. The page should show all four, with weights in 斤 to match the unit label, so that the shared card actually tells the user's progress.

The course response bean's `DataBean` is empty today, so whatever the server sends for the course is thrown away when it is parsed. The layout's binding sets only the unit text in `mboundView3`, and the labelled value slots on the page stay blank. I'm adding `history_count`, `start_weight`, `last_weight`, `less_weight` and `days` to `DataBean` so the fields are kept. The three weights are strings in kilograms. The binding sets the days as plain text and passes each weight through `UnitChangeUtil.getResultToJin`, so the values match the 斤 label. I'm doing the conversion at bind time rather than in the bean, so the bean keeps the server's kilograms and the conversion lives in one place. A null bean sets the text to null.

In `ReportJobsTest` I'm extending the share test. After `BackendSession.settle()`, it reads the texts under `ll_share` and checks the first nine in order: 减脂天数 5, 初始体重 120.0, 当前体重 117.0, 已减重 3.0, 斤. These come from 60.0 kg to 58.5 kg over 5 days. Checking a fixed slice also pins each label to its value, not just that the numbers appear somewhere.

I'm also covering a race in the core data picker. The end record is deleted through the API after the select list has already shown it, and then that row is chosen. The test expects the toast 记录不存在, and expects both the after-date text and the weight after-value to stay on the earlier choice. I still need to check whether the picker already behaves this way.